The HTML/RSS helper class that fetches ManyBooks and Gutenberg listings is hard to read and maintain. It has stray raw casts, unused locals, and streams that are declared null and then assigned on the next line. Some names are misleading: abc and inti, a tid helper named for the ManyBooks site although it parses Gutenberg links, and a parameter spelled utlString. There is also a string replace whose result is thrown away, so it looks like it does something when it does not. Please tidy all of this without changing what any method returns.

Most fetch methods in this class open their input the same long way. It declares an InputStream as null, assigns url.openStream() on the next line, and sometimes copies it into a second variable named in. Several methods also build an HtmlUtil instance just to call convertStreamToString. Other methods in the same class call that helper directly from static context, so it is already static and the instance adds nothing. getManyBooksCategoriesFromUrl keeps an unused categories_new list. getTopAuthorFromGutenberg creates a data object it never uses, then fills and returns a second one called data_new. None of this is wrong, but it makes the real flow harder to follow, so I will collapse each of these to a single direct assignment and one result object.

Each setData call casts its argument to a raw ArrayList, even though the arguments are already typed lists such as ArrayList<ManybooksBook> and ArrayList<ManybooksCategory>. The raw cast hides the element type and brings raw-type warnings. Before I drop it, I need to check the parameter type of ManybookData.setData. If it takes an ArrayList, raw or with a wildcard, the uncast call compiles. If it takes a specific parameterised type, I would have to change that class, which is beyond this cleanup. The same check applies to the cast on HttpManager.execute: I will drop it only if that method already returns HttpResponse.

The tid-splitting loop in the ManyBooks check puts lowercase a–z characters in abc and everything else in inti, using a loop variable abcChar. I will rename these to letters, others and c, and rewrite the comment in the same terms. It should still say that a tid with no lowercase letter leaves letters empty and that letters.charAt(0) then throws, because that stays true. The two cover URLs use these same parts, so the renamed variables must go into both the original_covers and automatic_covers branches.

getTidInManyBookSite takes an "/ebooks/" link, and here it is only ever used on Gutenberg author-page links. I will rename it to getTidInGutenbergLink. It is public static, so I have to search the project for other callers before renaming and update any I find. In getBookByAuthorInGutenburg I will fix the utlString parameter name. The method name itself keeps its spelling, because callers use it by that name and that change is for another day.

The same method calls authorName.replace for the parentheses and discards the result. Java strings are immutable, so that statement does nothing, and deleting it leaves behaviour exactly as it is now. The comment below it says parentheses are escaped, so I will check the pattern construction that follows to confirm the escaping really happens there, rather than assuming this dead line was doing it. In getTitle and getAuthor I will return the trimmed substring directly instead of going through a temporary.

Nothing here should change any output, so tests should fix the current behaviour in place. getTitle and getAuthor should split on the first " by " and trim both sides. getTidInGutenbergLink should return the same tid for an "/ebooks/" link that the old helper gave. The ManyBooks check should build the same original or automatic cover URL and epub URL for a given tid and description. getTopAuthorFromGutenberg should still report type 1, and the Gutenberg book methods type 2. A test can reach these parsing helpers without the network.